The purchase analytics handler no longer builds, because the screen state it reads and the user-stats API it reports to have both been renamed elsewhere. The deal options, price breakdown, checkout, profile and purchase parts of the state now sit under new field names, and the user-stats method that took the purchase cash total has a new name. The handler should read the same data and send the same events as before: the same totals, error messages and Braze checks, and the same cash figure on a successful purchase. Analytics must keep reporting correctly after the rename.

Today the handler pulls its inputs straight from the state object. It reads `options` and, from that, the `deal` and `price` holders. It also reads `checkout`, `profile` and `purchase.error`. On `PURCHASE_SUCCESS` it calls `statRepository.user.recordPurchase` with the cash part of `findTotalOrEmpty(checkout)`. The state now names these `optionsState`, `optionsData`, `priceData`, `checkoutState`, `profileData` and `purchaseState`. The user stats entry point has been renamed to `trackPaymentInitiation`, in the same way the push logging moved to `push.trackPushDispatched` in the dispatcher. That leaves every one of these accesses dangling.

I keep this to a direct rename at each access site rather than adding accessors or an adapter over the old names. The handler's logic depends on exactly which holder it reads. Any indirection would hide whether case 1 still reads the price breakdown rather than the checkout cash total. Behaviour has to stay the same. Case 1 falls back to 0.0 when the price data is null. The error message falls back to an empty string when there is no error or no message. The Braze block still throws `IllegalStateException("No charter data")` when the options data is null. The recorded value is still the checkout cash total. One thing I want to confirm is that `trackPaymentInitiation` really is the successor of `recordPurchase` with the same meaning, since it is still called only for `PURCHASE_SUCCESS`. The other consumers of these state fields and of the stats repository probably need the same renames, and I'll search for them.

A test should check a few things. A `PURCHASE_SUCCESS` analytics event should pass the checkout cash total to the renamed stats method. Case 1 should report the price breakdown total, or 0.0 without one. A purchase error with a null message should produce an empty string. Missing options data should still raise the "No charter data" exception.